On the politics common-questions screen, the pull-to-refresh and load-more indicators are sometimes ended incorrectly. Which one gets stopped depends on a page counter that can disagree with the page actually being fetched, particularly when a load-more request fails. The wrong spinner can then be stopped while the other keeps running. The indicator that is closed should always match the request that just finished.

Right now finishRefreshing decides between refreshLayout.finishRefresh() and finishLoadMore() by checking whether pageNum3 equals 1. It runs on both success and handleError. In onRefresh, pageNum3 is reset to 1 before requestPage(1), so refresh works either way. Load-more is the weak case. pageNum3 is probably only advanced once a page succeeds. If so, a failed load-more after the first page leaves pageNum3 at 1, and finishRefreshing calls finishRefresh while the load-more footer keeps spinning. The counter describes results already received, not the request now in flight.

The page number that was sent is the right signal, and requestParams.pageNum probably holds it, since requestPage fills it in. I'll branch on requestParams.pageNum == 1 instead. I'd rather not move where pageNum3 is incremented, because other paging logic probably depends on when it changes. I also need to check that requestPage sets requestParams.pageNum before the presenter call and that nothing else changes it before the callback arrives. The comments in onRefresh, handleError and finishRefreshing should now refer to the requested page rather than pageNum3. A test should check that a failed load-more of page 2 calls finishLoadMore, and that a refresh calls finishRefresh whether the request succeeds or fails.